The ranking list adapter and its siblings store their rows in raw, untyped lists. Every read needs a manual cast, and the compiler cannot catch the wrong kind of element going in. The lists should carry their element type so mistakes fail at compile time and the casts can go.

RankingAdapter keeps a private final raw ArrayList and takes a raw ArrayList in its constructor. getView then does `(CharSequence) items.get(position)` before setting the message text. Nothing stops a caller from passing a list of something else, and that mistake would only show up as a ClassCastException while a row is drawn. RankingActivity builds `rankings` as a raw ArrayList too. I'll parameterize the field and the constructor as ArrayList<CharSequence> and drop the cast. CharSequence is exactly what the row's setText gets today, so the display behaviour stays the same.

The same pattern runs through StoreAdapter, ActionAdapter, ItemAdapter, AppPortalAdapter, MoreAppsAdapter and MovieAdapter, and through several holders: PendingQueue, SecretMovieStore, and PaparazzoActivity's backgroundIds. Each takes its own element type. For backgroundIds, unboxing replaces the explicit intValue call. Callers that build these lists need matching declarations, and the other changed files probably still need a check. The class declarations themselves still extend raw ArrayAdapter, which I leave alone here. Nothing changes at runtime, so the useful check is a clean compile with fewer unchecked warnings, plus the ranking list still showing its rows.